The daily sign-in data is fetched through a request whose call shape differs between callers: the activity calls it with no argument, while the dialog's fetch passes 1. Both screens should fetch the same daily sign-in data through one consistent request, so they cannot drift apart.

Right now `DailySignInActivity.fetchData` wraps `DailySignInDataRequest()` in `withHttpResultContext<DailySignInBean>`. It only touches the view when `isSuccessFulAndDataNotNull` holds, so a failure or null data leaves the view unchanged. The coroutine fetch for `DailySignInDialog`, `fetchDataCoroutine2`, calls the same request as `DailySignInDataRequest(1)`. So the two entry points hit the same endpoint with different arguments. It is unclear whether that `1` changes the response or is just a leftover. I want a single no-argument call, `reqDailySignInData`, in `app.net`, used by both callers, so the dialog and the activity fetch the data identically.

Both call sites and their imports have to switch, and the old request probably needs removing or pointing at the new one. Any other callers still need a look. A test should check two things. First, the activity and the dialog issue the same request. Second, the existing rule still holds: a failure or null data leaves the UI untouched.